The project no longer compiles because the members injector for MainActivity still writes to fields and calls methods under names the activity has dropped. The activity now holds its state as bottomNavigationState, deepLinkHandler, deepLinkRegistry, fragmentCoordinator, mLoginRepository and networkUtil, and sets itself up through setupToolbar and setupBottomNavigation. Every injected dependency should land in the matching current member, so that navigation, deep links, login, network checks and the toolbar are wired up correctly when the activity starts. Injection must stay in step with the activity for it to work at all.

Today the injector's static methods assign to members that MainActivity no longer has: bottomNavigationModel, dynamicLinkHandler, navigationHolder, loginRepository and networkMonitor. They also call initPresentation and setActionBarModel. The activity now exposes bottomNavigationState, fragmentCoordinator, mLoginRepository and networkUtil, and it sets up through setupBottomNavigation(presentationUtil, melveRiaAnalytics) and setupToolbar(actionBarState). So each line needs pointing at the current name. The pairing has to follow the activity's types, not the injector's method names. injectDynamicLinkHandler receives a DynamicLinkHandler, and that goes into the field now called deepLinkHandler. injectDeepLinkHandler receives a DeepLinkHandler, which goes into deepLinkRegistry. Mixing these two up would probably fail to compile or put the wrong handler in place, so I will match them by type. The doc comment on injectCoreUtil still says the value is stored as networkMonitor. That is now stale, and the comments above the other renamed methods still need a look too.

I am keeping the injector's public method names as they are and only changing their bodies. Other generated or component code probably calls these methods by name, so renaming them would spread the change further. The two setup functions on MainActivity are currently internal. Kotlin mangles internal member names when seen from Java, so the injector could not call setupToolbar or setupBottomNavigation directly. They need to become public in the activity. In the same area, the back-press logic should compare against R.id.navigationHome rather than R.id.fragment_home. That keeps the "return to Home before exiting" behaviour working, assuming the menu id was renamed.

The main check is that the project builds. Beyond that, a test should launch MainActivity with its dependencies injected and confirm that each field holds the expected instance. In particular, it should confirm deepLinkHandler holds the DynamicLinkHandler and deepLinkRegistry holds the DeepLinkHandler. It should also confirm that the toolbar and bottom navigation were set up, and that back press from a non-Home tab selects the Home item.